The geofence list screen, like the other screens in the app, configures its action bar through calls with single-letter names such as p and u. Nobody can tell what they do without digging. These calls should read as the action bar operations they perform, so the screens stay maintainable.

Right now the geofence list activity calls getSupportActionBar().p(...) in its refresh path. When the fence list is null or empty, it passes null. Otherwise it passes a white ColorDrawable. In onCreate it calls u(true). From the arguments, p is probably the background-drawable setter and u the display-home-as-up toggle. The names are unclear, though, so it is hard to tell without checking the ActionBar type. I'll switch these to setBackgroundDrawable and setDisplayHomeAsUpEnabled. The empty-versus-populated logic, the view visibility toggles, menuHelper.refresh and updateMenuState stay exactly as they are.

The same cryptic names show up across many activities, so I'm doing the whole set at once and not just this screen. Those others use C and B for setTitle with a string and a resource id, plus w, y and r for the custom-view setup on the POI screen. The descriptive methods have to exist on the flyme ActionBar the activities use, which still needs a look. Behaviour should not change. A quick check should pin down that the action bar stays untinted when the list is empty, turns white when fences exist, and keeps showing the up arrow.